Two different paths whose strings share a hashCode (for example "Aa" and "BB") end up with the same lock file. A write lock on one then blocks reads and writes on the other. Unrelated paths must lock independently, so locking one never makes another look busy.

Today lockFile names the on-disk lock file after Integer.toHexString(key.hashCode()) under LOCK_DIR. String.hashCode is only 32 bits, and it is easy to get collisions, like "Aa" and "BB". Two keys that collide share one lock file, and the channel.tryLock on it conflicts across paths that have nothing to do with each other. Holding a write lock on one path then makes a lock attempt on the other fail.

I want a file name that depends on the whole key but stays filesystem-friendly and has a fixed length. Using the raw path as the name brings separators and length limits into play. UUID.nameUUIDFromBytes over the UTF-8 bytes of the key gives a 128-bit name-based digest, with only standard imports added. The key is probably already the canonical path, so the same path still maps to the same file. A test should take write-lock "Aa", then show that a lock on "BB" still succeeds.